Nearly every screen test carries its own private copy of the same helper that reads a TextView's text, by view or by activity. Several also repeat an inline cast to read how many rows a list adapter holds. We want one shared definition in the common test base, so that tests stay short and consistent.

In UserInfoFragmentTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. Other test classes have the same helper, some taking a View root and some an Activity. Fragment_Order_RecordTest and Fragment_ReimburseTest also cast list.getAdapter() to BaseQuickAdapter to count loaded rows. I'm moving all of this into AppTest as protected static methods: a text overload for View, one for Activity, and loaded(RecyclerView). AppTest already holds click and row, so that's where shared helpers go. A separate utility class would need extra imports in every test.

Subclass helpers must go, not just be left in place. ChargeStationDetailsActivityTest's public static text would not clash with the inherited protected one, because a public static may hide a protected static, but it would hide it anyway. In this file I delete text and the TextView import, provided nothing else here uses TextView; that still needs a check. Behaviour should not change. The existing assertions keep running through the inherited method, and the inherited overloads still resolve, so no new test is needed.